Creating the real-time animation controller when its lifecycle is already past the initial state can crash or misbehave, because lifecycle callbacks may reach properties that are not yet set up. Also, after rapid repeated clicks, the end-of-click callback sometimes never fires for the newest animation. Both should work reliably.

In Kotlin, property initializers and init blocks run in the order they appear. Right now the init block that calls lifecycle.addObserver(this) sits above swipeListener and the object declared after it, whose body sets realTimeLayout.alpha to 0f and calls resetAnimations(). A LifecycleRegistry replays the events up to its current state to a new observer right away, so if the owner is already created or resumed, our lifecycle callbacks probably run while those properties are still null. That is a crash even though the types say non-null. The fix is to move the init block below those declarations so registration happens only once they exist. I'll check that nothing declared further down is touched by the lifecycle callbacks.

Separately, the click animator's end listener calls clickAnimator?.removeAllListeners(). If a new click swaps in a new animator before the old one ends (cancelling it also fires onAnimationEnd), this strips the listeners off the new animator, so its onEnd never runs. I'll use the animation argument instead, so each animator only clears its own listeners. A test should attach the controller to an already-resumed lifecycle without crashing, and should fire two clicks quickly and check that the second click's end callback still runs.